When a Bot is saved and one of its string fields is null, the stored row can end up with a value left over from an earlier bind on the same statement instead of NULL. Saving a Bot should always store NULL for its null fields.

Both bindValues overloads in BotDao, the SQLiteStatement one and the DatabaseStatement one, bind each string field only when it is non-null and skip it otherwise. The comment on the SQLiteStatement version says the statement is expected to arrive already cleared. A prepared statement keeps its earlier bindings, though, so if a statement is reused without being cleared, a skipped index still holds the last value bound to it. That previous value then gets written into a column that should be NULL. Whether the caller clears the statement first is something I would still need to check; I should not depend on it.

The fix is to call clearBindings at the start of both bindValues methods. Then leaving a null field unbound really does mean NULL. I will update the comment to say so. Explicitly binding null for every field would also work, but it adds a branch per field, and clearing once covers every field at the start. A test should insert two Bots in a row through the same DAO, the first with all fields set and the second with some null, and check that those columns are NULL for the second row. The test should cover both statement paths.